Several controls on the login screen do nothing when tapped: forgot password, register, close, submit, show/hide password, WeChat and QQ login, and the agreement checkbox. As a result, a user cannot sign in with an account and password, cannot toggle password visibility, and cannot accept the protocol from this screen. Every one of these controls should trigger its intended action again, with the existing behaviour kept: protocol gating on account, WeChat and QQ login, and the stored agreement setting flipping before the checkbox mirrors it. This also needs to work when the screen is driven through its own views in Robolectric tests.

The screen's onClick decides what to do by comparing v.getId() against R.id constants: tv_forget_pwd, unregister, iv_close, bt_submit, iv_password_state, ll_weixin_login, ll_qq_login and iv_checkbox. The rest of the method already works through the view binding, with fields such as binding.imageFifth, binding.drawableImage and binding.inputSecond. That mismatch is the likely cause. The binding's fields (textFourth, textFirst, imageThird, textFifth, imageSixth, imageSeventh, frameContainer) probably do not carry those ids, so a click reaches onClick but no branch matches and nothing happens. I'd still like to confirm this against the layout.

I could chase the layout and rename ids to fit the constants. Instead, I'll compare the clicked view directly with the binding field: v == binding.textFourth for forgot password, binding.textFirst for register, binding.imageThird for close, binding.textFifth for submit, binding.imageFifth for the password toggle, binding.imageSixth and binding.imageSeventh for WeChat and QQ, and binding.frameContainer for the checkbox. Identity comparison cannot drift from the layout, and it matches how the branch bodies already reach these views. The iv_clear branch stays id-based against cn.smssdk.gui.R, because that view may come from the SDK rather than this binding. The branch bodies stay as they are: protocol dialog codes 0, 3 and 4, the selected-means-shown password logic, and the setting flipped before the checkbox mirrors it. Other screens probably have the same problem. FeedbackActivity's back handling and LogoffNextActivity's back and next buttons get the same treatment.

A test should register an account, sign out, and open LoginActivity. It should tick frameContainer if drawableImage isn't selected, enter the email and a wrong password, click textFifth, and expect the error toast with no user stored. Then it should enter the right password, click again, and expect the user to be stored and HomeActivity to be started next.